The second `createMyListsActivityBundle` overload insists on a non-null three word address and a non-null list of selected list ids. Callers that have neither are forced to invent placeholder values just to open My Lists. Both overloads should also say plainly that the location they take is the last known location, so it is not confused with `position`.

Today both overloads take a `location: ParcelableW3WCoordinates?` and write it under "currentLocation". Next to `position: W3WCoordinates?`, that name reads as a second copy of the same thing, when it is really the last known device location. I'm renaming it to `lastKnownLocation` in both overloads. The bundle key stays "currentLocation", so whatever reads the bundle is unaffected. Any caller that passes it as a named argument `location =` still has to be updated, though.

In the second overload, `threeWordAddress` is a `String` and `selectedLists` is a `List<Long>`, and `selectedLists.toLongArray()` always produces an array. I'm making both parameters nullable and using `selectedLists?.toLongArray()`. A null list then puts a null value under "LOCATION_MULTIPLE_LISTS", and an empty list still puts an empty array. I need to confirm that the `putExtra` helper accepts null for the String and LongArray cases. I also need to check whether the receiving activity treats a null array and an empty array differently, since the existing comment near that key mentions an empty array. "LOCATION_HIDE_ADD_LIST" stays true either way.

Tests should pin down four things. A null list gives null for "LOCATION_MULTIPLE_LISTS". An empty list gives an empty array. A null address is written as null. "currentLocation" holds the `lastKnownLocation` argument in both overloads.